The analytics DTOs for page views and interactions now call their page-name argument `pageName` instead of `page`. The spend limit summary analytics still passes `page`, so it no longer builds against them. It should build again and keep sending exactly the same page names, sections and product IDs as before, so category-budget reporting is unaffected.

`SpendLimitSummaryAnalytics` builds `TrackPageV2Dto` twice: once for the "category" page and once for `PAGE_NAME_ERROR`, both under section "category-budgets". It also builds `TrackInteractionV2Dto` three times for tile clicks on the "category-budgets" page under section "money-plan". All five pass the page through a named `page` argument, which is what breaks now that the DTOs use `pageName`. The fix is to rename that argument at each call site and keep every value as it is. I'd rather not add a `page` alias to the DTOs just to keep old call sites working. That would leave two names for one field and let the inconsistency spread.

In this file I keep `section`, `subsection`, `interaction`, `productId` and `contextData` as they are. Other call sites in the project show `interactionName` and `product` being used in places, so the DTO's other parameter names still need a look to confirm these still compile here. A test should assert that the tracked page and interaction objects carry the same page names ("category", `PAGE_NAME_ERROR`, "category-budgets") and product "FE049" as before.